The Banner composable always auto-rotates whenever it has more than one image, and callers have no way to turn that off. Some screens, such as a pager-like gallery or a banner the user should browse by hand, need the swipe behaviour without the timer. A caller should be able to ask for a manually-driven banner. Also, the custom indicator lambda takes the total count first and the current index second, which is easy to get backwards. It should take the index first, then the total.

Right now, when the pager isn't being dragged, Banner keeps a currentPageKey and, whenever data.size > 1, runs an effect keyed on it. The effect waits timeMillis, scrolls to the next page, and sets the key to the settled page, which restarts the cycle. Nothing but data size controls this. The cleanest way to make it optional is a boolean parameter defaulting to true, so existing callers keep rotating. I'll check it in the same condition as data.size > 1 rather than overloading timeMillis with a sentinel like 0 or a negative value, because that would be a surprising way to say "off". With autoPlay false, drag, click and onSelected work as before, only the timed advance stops. The parameter goes before onClick, so any trailing-lambda onClick call sites still compile.

The custom indicator is declared as (totalCount, index) and invoked with data.size and bannerState.currentPage % data.size. I'll swap both the declared order and the call so it reads (index, totalCount), which matches how onSelected leads with the index. Because the lambda's types are Int and Int, every existing custom indicator caller compiles silently with swapped meaning, so I need to find and flip them. A test should show that with autoPlay false the current page stays put past timeMillis, that the default still advances, and that a custom indicator receives the current index first.